The private helper in AlarmReceiver_ that re-arms alarms after a clock, timezone or boot event is named NextTimeZone. That name is misleading: it suggests it deals only with timezones and breaks Java naming conventions. It should have a clear, conventional name that says it refreshes every alarm's next trigger time, so the receiver is easier to read and maintain.

In onReceive, the receiver handles three actions: TIME_SET, TIMEZONE_CHANGED and BOOT_COMPLETED. For each it calls NextTimeZone and then clears RingCallService.ALARM_CALL. The helper opens AlarmDB, calls openAlarmTB and walks the cursor from queryAllAlarm. So it recomputes next times for all alarms, and it does this on boot and on a manual time set, not just on a timezone change. Its capitalised, timezone-specific name hides that. The Chinese doc comment only mentions the timezone case.

I'm renaming it to updateAllNextTimes, which describes the work, rather than something narrower tied to one trigger. The method is private, so the only caller to update in this file is the one in onReceive. Only this file is changing, but I should still search the project for any reflective or textual reference to the old name. Behaviour should stay identical. A test should confirm that each of the three broadcasts still reschedules every stored alarm and leaves ALARM_CALL false.